The favorite list mishandles some rows. A row whose stored item has no code or no scan result can crash the list. A server reply that is valid JSON but not an object breaks the favorite request instead of being treated as a failed response. The text repair for GB2312 content misread as ISO-8859-1 runs on any text containing a marker character, even when that text is not such content, which can garble legitimate text. The row checkbox is also hidden. Rows should always render, show the checkbox, and show correct text.

In the favorite request handling, the adapter reads the server reply with a JSONTokener and casts the result of nextValue() straight to JSONObject. If the reply parses as an array, a bare string or a number, that cast throws a ClassCastException. The surrounding catch only handles JSONException, so the error escapes. Constructing a JSONObject directly from the string turns every non-object reply into a JSONException. The existing catch already prints that, and retCode stays unset. This is simpler than keeping the tokener and adding an instanceof check.

In getView, the row takes code and result from the history item, but either can be null. Code then goes to resolveIcon, and result.e.name() is dereferenced to pick a format icon. I will pass an empty string to resolveIcon when code is null. I will use an empty format when result is null, so neither format branch matches and the icon from the content is used. The code also calls resolveIcon(code) a second time only to take element 0. That second call still gets the possibly null code, and it repeats the work, so I will read the text from the contents array I already have.

The encoding repair is the larger issue. When any of the listed marker characters appears, the current code encodes the text to ISO-8859-1 bytes and decodes those bytes as GB2312. It does this with no check that the text really is GB2312 bytes that were read as Latin-1. If the string holds any character outside ISO-8859-1, such as real Chinese text that also contains "£", getBytes replaces those characters with '?' and the result is garbage. The same conversion, with the same try/catch for UnsupportedEncodingException, is repeated in FavoriteActivity, HistoryItemAdapter, ExportTextListener and HistoryActivity. I will move it into one helper, DecodeResult.redecodeGb2312. It should probably leave the input unchanged unless every character fits in ISO-8859-1 and the bytes decode cleanly as GB2312. It should also absorb the charset exception, so the callers no longer need try/catch. The marker checks stay at each call site, single | included, so which strings are tried does not change. Only the conversion becomes guarded.

In the same getView, the row checkbox is currently set to GONE. Favorite rows should show it, so I will make it VISIBLE. The other files need the same edits: the import, removal of the UnsupportedEncodingException import, and the helper call. HistoryItemAdapter also needs a null guard on result.b. HistoryActivity's context menu should use getListAdapter() rather than decodeAdapter.

Tests should cover several cases. A favorite item with a null code and a null result should render without throwing. A reply of "[]" to the favorite request should leave retCode unset and not crash. The helper should repair a GB2312 string that was misread as ISO-8859-1. It should return a string that contains a marker character together with characters outside Latin-1 unchanged. The favorite row's checkbox should be visible.